The binding classes call base-class members under terse, unclear names such as `v(...)` and `o(...)`. It is hard to tell which call registers a LiveData slot and which handles field changes. Readers and maintainers want these calls to use descriptive names that say what they do, so the binding code is easier to follow and to check against the base class.

In this binding, the `executeBindings`-style method calls `v(1, visibleFlag)` and `v(0, expandedFlag)` to register each LiveData in a local slot. The override `o(int, int, Object)` handles change notifications for those slots and sets the dirty bits, for example slot 1 setting 0x2. The behaviour is fine, but the names hide the purpose. The existing comment already has to explain that slot 1 pairs with the i == 1 branch of `o()`. I rename the calls to `updateLiveDataRegistration` and the override to `onFieldChange`. I am not adding wrapper aliases, because the override has to match the base-class signature, and keeping two names would only spread the confusion. Slot numbers, dirty masks and the safeUnbox logic stay exactly as they are.

This has to move together with the base class and every sibling binding: ItemButtonBinding, ChipBinding, ButtonBinding, ContentGroupItemBinding2 and MainScreenBinding. Some of those also need `n` renamed to `mapBindings` or `e` renamed to `executeBindings`. Otherwise the overrides stop overriding and the build breaks. Comments that still say `v(n, ...)` probably need updating too. A test should check that a change to expandedFlag or visibleFlag still sets the matching dirty bit and re-binds the view's visibility.